The pagination page breaks when the request has no "size" parameter; it should fall back to ten rows per page. Page-link blocks are also wrong for pages that are not the first or last of a block of ten. They can even carry over from an earlier request.

Right now the controller passes the "size" parameter straight to Integer.parseInt. A request without it fails instead of using a sensible page size, so I default it to "10". The bigger problem is that begin and end are instance fields of a shared controller. When pageNo is not maxPages, they are set only if bgn % 10 is 1 or 0. For any other remainder they keep whatever an earlier request left there, and concurrent requests can overwrite each other. Making them locals forces every branch to assign them, and the compiler will enforce that.

For the missing branch, I could add more special cases. It is simpler to use one rule that covers every remainder: begin = bgn - (bgn - 1) % 10, end = begin + 9. This gives the same results as the old 1 and 0 cases, so I replace both the 0 case and the fallthrough with it. In the test, the helper should leave out "size" when given zero. I add a mid-block case, page 5 with size 1, expecting links 1 to 10. The page-2 request drops its size, so it checks that the default still gives 3 pages and links 1 to 3.